The request helpers in VolleyApi call things by the wrong names. requestWithHeaders and enqueueWithHeaders take a map called "params" that is really the HTTP headers. RequestBuilder has a public setParams method that does not set body parameters at all: it replaces the header map, and only a doc comment warns about this. Anyone reading or calling these APIs can easily confuse headers with body parameters. The naming should say what each value is, so the comment apologising for the name is no longer needed. Request behaviour must stay exactly the same.

Today, requestWithHeaders(url, apiParams, tag, listener, response, params) passes its last map into the RequestBuilder constructor. In the constructor that argument is already called headers and is stored in the headers field. enqueueWithHeaders(builder, params) calls builder.setParams(params), and setParams assigns this.headers. So a value named "params" ends up as the request headers in two places, while the real body parameters live in a separate ApiParams field that is also called params. A reader sees two different "params" and one of them is not parameters. The comment on setParams ("Despite the name, this sets the headers…") admits the problem but does not fix it.

The fix is to rename, not to change behaviour. I rename the map argument in both public methods to headers. I replace setParams with setHeaders, which assigns the same field. I could leave setParams and only fix the argument names, or add setHeaders and deprecate setParams. But a method whose name contradicts what it does stays a trap while it exists, and keeping both would only grow the API. I'd rather rename it and update the callers.

In the same pass I make the response-type naming consistent. Both RequestBuilder and PrivacyRequestBuilder hold an ApiResponse in a field called responseType, while requestWithHeaders already calls that argument response. I rename the field and constructor parameter to response in both builders, and use that name where build() passes it to ParamsRequest and ApiRequest. These fields are private and constructor parameter names don't affect callers, so this part is purely internal.

Other classes can see one change: setParams no longer exists. Every external caller of RequestBuilder.setParams has to move to setHeaders. I still need to search the project for them, because any I miss will fail to compile rather than misbehave quietly, and that is the outcome I prefer. requestWithHeaders and enqueueWithHeaders keep their signatures apart from parameter names, so their callers need no change. The same cleanup is happening elsewhere. In DialogUtils, showDialog becomes createDialog, because it only builds the dialog and leaves showing it to the caller. That rename also needs its call sites updated.

Edge cases: setHeaders(null) still stores null exactly as setParams did, so whatever build() does with a null header map is unchanged. The existing comment already says enqueueWithHeaders replaces the header map and leaves body parameters alone. After the rename, the code says the same thing through its names. The requestTag sharing noted in requestWithHeaders, and the fallback of tag to apiTag in build(), are not affected.

For tests, I want to pin down behaviour, not names. Building a RequestBuilder with a header map should give a request that carries those headers. Calling enqueueWithHeaders with a new map should replace the headers and leave the ApiParams body untouched. The ApiResponse given to either builder should reach the built request. A compile of the whole project is the main check that no caller of setParams or showDialog remains.